If an attachment download fails partway, a truncated file remains on disk. Because the downloader only fetches when the file is missing or empty, every later request opens the broken partial copy and never retries. A failed download should be fetched again the next time it is requested.

DownloadFileAsync downloads only when outputFile does not exist or has length zero or less. It creates the file first and then streams into it. When a FileNotFoundException, MalformedURLException or IOException is caught, it prints the stack trace and returns "null". Any bytes already written stay in the file. That file is non-empty, so the existence-and-length check treats it as complete from then on. A chunked response that is cut off after its first chunk is exactly this case.

The simplest fix that keeps the existing check is to delete outputFile in each of the three catch blocks before returning "null". I could instead download to a temporary name and rename it on success, but deleting is smaller and keeps the path logic as it is. I'll also update the comment on the check. The test should serve a truncated chunked body first and a complete one second, then assert that the opened file holds only the full content.